In the superior-platform registration loop, the boolean holding the result of registering each platform is named `flag`, so a reader has to guess what it means. It should be named for what it holds, so the retry-on-failure branch reads plainly as "registration did not succeed".

In `SuperRegisterServiceImpl`, each `SuperiorPlatformInfoEntity` is converted to a `RegisteredInfo` and passed to `registerToSuper`. The boolean result goes into a local called `flag`, and `!flag` guards the failure path. That path picks a random delay with `RandomUtil.randomInt(1, 300)` and queues a `DelayTask` under `RedisKey.QUEUE_REGISTER`. `flag` says nothing about what it records, so I am renaming it to `success`. Then `if (!success)` says directly that this branch handles a failed registration. This matches the cleanup of vague names elsewhere, such as `obj` becoming `data` and the split-array names in the digest parsing.

This is a rename of one local variable. The control flow, the delay range and the queue key stay exactly as they are, and nothing outside the method refers to the local, so no other code needs to change. There is no new behaviour for a test to pin down. Existing tests of the registration retry should keep passing unchanged, and compiling the project is the main check.